The adapter that lists a user's gift entries still gets its row views from Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the wins row layout). That plugin is deprecated, and this file has to stop depending on it so the module can build without it. The same work is going on in other classes of the SDK. Each entry row must look and behave exactly as before. That means the gift picture is loaded with its spinner hidden once the load succeeds, the name is filled in, date, winner name and metadata stay hidden, and tapping a row still opens the details dialog.

Right now onBindViewHolder in GiftListMyEntriesAdapter reaches into holder.itemView through synthetic properties. It uses uiWinMainPicture as the Picasso target and uiWinMainPictureLoading, which is set to GONE in the onSuccess callback. It sets uiWinGiftName's text, and it hides uiWinDate, uiWinWinnerName and uiWinMetadataContainer, because this adapter reuses the wins row layout for entries. All of these resolve through the synthetic import. Once that import goes, none of them compile.

I'll swap each access for an explicit findViewById on holder.itemView using the same R.id names. That is the same approach DeliveryView is taking in the same effort. The type argument matters. The Picasso target has to be an ImageView and the gift name has to be a TextView, so those two need ImageView and TextView imports. Views that only have their visibility changed can be looked up as plain View. View binding or caching the views in the ViewHolder would be the cleaner long-term choice. But either one means touching the ViewHolder class and possibly build configuration, and I want this step to be a mechanical replacement with no change in behavior. Looking views up on every bind costs a little, but the synthetic version probably did a similar lookup on a plain View receiver anyway. The click listener and dialog code stay as they are.

The main risk is an id mismatch. findViewById returns a platform type, so a missing id would show up as a NullPointerException at bind time, not as a compile error. I still need to check that the wins row layout declares every one of these ids. A test should bind an item and assert four things: the name text is set, the date, winner name and metadata views are GONE, the loading view becomes GONE after a successful image load, and a click opens the dialog.